The TV change-passcode view model launches its coroutines through inner classes whose names no longer describe what they do. One runs when the step changes and one runs after an error is shown. They should carry names tied to the change-passcode flow and state, so the code is easier to follow and maintain.

Two places in `TvChangePasscodeVm` launch work through `ChH4YsFnHJ.H5a5ZrpmJA` with the same arguments each time: `this`, two nulls, a coroutine body, and 3. One is the step setter. After it assigns `step = newStep` it launches `StepChangedCoroutine` and then calls `updateMessage()`. The other is the error path. It builds a `Y2Uokm4MTR` state, pushes it into `screenState` through `xbyhRTGZSb`, and then launches `ErrorShownCoroutine`. I am renaming these body classes to `ChangePasscodeFlowLambda` and `ChangePasscodeStateLambda`. The new names say they are suspend lambdas owned by the change-passcode flow, not one-off event handlers. The call sites keep their argument order and the constant 3, so launch behaviour stays as it is.

The class declarations live in other files, and they need to be renamed or replaced to match. I still need to check that nothing else in the project refers to the old names. A test should confirm that changing the step and showing an error each still launch their work and update the message and screen state as before.